Across the app, toast durations are passed as bare integers. 0 means short and 1 means long, and these magic numbers appear in calls like Toast.makeText(context, msg, 0) in the service adapter and in several activities. Some SharedPreferences lookups also pass a literal 0 for the mode. A reader has to remember what each number means, and one file even carries a comment to explain it. The call sites should use the named Android constants instead. Every message must keep its current duration and the behaviour must stay exactly the same. The point is only to make the code readable.

In the service adapter, the toasts use bare integers. The empty-amount check ("金额不能小于0") and both network-failure callbacks ("网络连接错误") pass 0. The success message "立即出发成功" and the two server-message toasts that show fromJson.getMsg() pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps each duration exactly as it is now. I am not going to normalise the adapter's long toasts to short to match the activities. That would change what users see, and this cleanup should not change behaviour.

The same pattern appears in the order, details, income, forgot-password, order-details and photograph screens, so I'll sweep them too. Where getSharedPreferences("token", 0) appears, 0 is Context.MODE_PRIVATE. Using the constant needs an android.content.Context import in the activities that lack one. The adapter already uses Toast, so it needs no new import. In the photograph screen, the comment that explains the literal 0 becomes redundant once the constant is there, so I'll drop it. The raw "android.media.action.IMAGE_CAPTURE" intent action string there can become MediaStore.ACTION_IMAGE_CAPTURE, which holds the same value. That file probably needs a MediaStore import, which I still have to check. I'll search for any remaining makeText calls with an integer third argument, because more files than these likely have them.

Nothing around these calls changes. The messages, the contexts passed (BaseApplinaction.context() in some places, the adapter's context field in others), the refresh calls and the dialog dismissals all stay as they are. The change should be bytecode-equivalent, so behavioural tests add little. The useful check is that the build still compiles and that a grep finds no makeText call taking a numeric literal. If anything is tested, it is that the success path still shows a long toast and the failure path a short one.